On a fresh install the local sync database never gets its tb_sync_status table or its indexes, yet nothing signals the failure. The exception is printed to the log and swallowed, and the app carries on with a broken schema, so later sync-status reads and writes fail far from the real cause. Creation of the table and both indexes should succeed, and any error during creation should surface instead of being hidden.

onCreate passes the whole sql string to db.execSQL in one call. That string holds three statements joined by semicolons: the CREATE TABLE and two CREATE INDEX statements. SQLiteDatabase.execSQL runs a single statement, so at best only the table would be attempted. Even that fails, because the column definition uses MySQL's "UNIQUE KEY" syntax, which SQLite does not accept, so the table is never created. The catch block only calls printStackTrace, so the failure goes unnoticed. I'll drop KEY so the column reads "VARCHAR(20)UNIQUE". I'll split sql on ";" and execute each piece in turn. That works here because no literal in the script contains a semicolon. The split result should stay free of empty strings, since a trailing empty element is discarded, but the other MySQL-style pieces such as INT(11) and the named PRIMARY KEY constraint still deserve a check against SQLite. I'll also rethrow from the catch so a bad schema fails loudly inside onCreate rather than being half-applied. DATABASE_VERSION stays at 1, so existing installs whose onCreate already ran won't get the fix. That probably needs a separate look. A test should open a new database and assert that tb_sync_status and both indexes exist.